The widget's create screen shows a nap editor that is its own copy, separate from the nap editor the main app uses. The two have to be maintained twice and can drift apart. The widget should show the same nap creation screen as the app, so behaviour stays consistent.

Right now WidgetCreateActivity holds a WidgetNapCreateFragment. When the nap tab is picked, it builds one lazily, calls setstartaction(1) and setpadding(paddingtop, paddingbottom) on it, and swaps it into the container with a fragment transaction. That is the only nap-specific code here. So the simplest fix is to change the field type and the constructor call to the shared com.zentarel.alarm.NapCreateFragment and add its import. The alarm, event and location widget fragments stay as they are.

This only compiles and behaves correctly if NapCreateFragment exposes setstartaction and setpadding with the same signatures and meaning, and treats start action 1 as the widget case. I still need to check that in the shared fragment and add those methods there if it lacks them. The widget-only class can probably be deleted afterwards. A test should open the nap tab from the widget and confirm three things: the shared fragment appears, the padding is applied, and saving follows the widget start-action path rather than the in-app one.